The push-message test for the client id only checks that the id the push service reports is stored in preferences under "clientid". It never shows that the id reaches the platform at login, and that is the whole point of keeping it. A build could store the id and still sign in without it, and the test would pass. The test should sign in through the real login screen and confirm that the login request carries the reported client id.

Today `clientIdReportedByThePushServiceIsKeptForLogin` calls `service.onReceiveClientId(service, "3f2a9c")`. It then asserts that `PreferenceUtil.getInstance(app).getPreference("clientid", " ")` returns the id. That pins a storage detail, the preference key, not the behaviour anyone cares about. If the login code read the id from somewhere else, or dropped it from the request, nothing would fail.

I'll rename the test to say the id is sent at login. It will start a `PlatformServer`, let the push service report the id, and build a `LoginActivity` with Robolectric. Then it fills in the `accounts` and `password` fields and clicks `login`. The request runs off the main thread, so I poll: idle the main looper in 50 ms steps with a short sleep, for up to 300 rounds, stopping once the activity has started its next activity. After that I take the last body the server got on "/zgclogin" and assert that its "cid" field is "3f2a9c". I use the last entry on purpose, since other tests probably also sign in against the same server.

A gap is that if the login never completes, the loop just runs out and the assertion fails on whatever the server last received, or `get` throws on an empty list before the assertion runs. I accept that for now. The test needs imports for `LoginActivity`, `JSONObject` and `PlatformServer`. The polling pattern matches the new application test, which also signs in and checks the shared `sex` and `accountId` fields.